When a logged-in user tries to open chat input in the audio watch-live screen, the account info refresh still goes through the old user-info sync singleton. It should use the app's shared account-refresh helper, passing a caller tag that identifies this screen, so refresh requests can be traced to their source.

Today, in the click path of ChatFraAudioWatchLive, the code sends a non-logged-in user to LoginMainAct.launchLoginMain(application, 2, 5) and returns. Otherwise it calls UserInfoSync.instance.refresh(null) before the mute check on talkState.forbidden and isInputShowing(). I want to swap that call for AccountHelper.refreshAccountInfo(null, "ChatFraAudioWatchLive"). That way this screen uses the same refresh path the rest of the app probably uses, and the request carries a source tag. The null callback stays, so the call remains fire-and-forget and nothing here waits on its result.

Only the import and the one call change. The login guard and the muted-user toast logic stay as they are. I still need to check that AccountHelper.refreshAccountInfo accepts a null callback, and that it triggers the refresh the same way UserInfoSync did, with no extra throttling that would skip the update. A test should confirm that a logged-in user tapping the input triggers exactly one refresh tagged with this screen's name. A logged-out user should be redirected to login with no refresh.